The remote config getter for the Taggstar country list parses into CountryToggles, an app-side type that duplicates the data layer's TaggstarCountryList. The presenter and the remote config interface therefore handle a different type from the rest of the Taggstar code. I want remote config to return TaggstarCountryList directly, so one type describes which countries have Taggstar messages enabled.

Today `taggstarCountryList` in RemoteConfigImpl reads the "taggstar_country_list" string and Gson-parses it into CountryToggles. A JsonParseException is logged and turned into null, and fromJson can also return null on its own. The RemoteConfig interface and ProductDetailPresenter's `loadTaggStarMessage` are both typed against CountryToggles. I'm changing the getter, the interface property and the presenter's local variable and import to TaggstarCountryList. I'm not adding a mapper between the two types, because a mapper would keep the duplicate alive. The nullable return and the catch-and-log behaviour stay as they are. I need to check that TaggstarCountryList's field names match the keys in the remote JSON. If they don't, Gson fills missing fields with null or defaults without raising an error, and every country would quietly read as disabled.

TaggstarCountryList's locale check is also being renamed from `isEnabledForLocale` to `enabledFor`, so any caller still using the old name needs updating. CountryToggles probably has no remaining users after this, but I still need to confirm that. While I'm in the file, `isVisualSearchEnabled` switches from `getCountryISOCode()` to the `countryISOCode` property. Tests should cover three cases: a valid JSON payload parses into the expected flags, malformed JSON yields null, and `enabledFor(null)` returns false.